The binding class behind the change-password screen is named EditFormBinding2. The name is generic and numbered, so nothing links it to activity_change_pwd, and readers cannot tell which screen it serves. It should carry a name that says it belongs to the change-password layout.

In AppDataBinderMapper, the LAYOUT_ACTIVITYCHANGEPWD case checks that the tag is "layout/activity_change_pwd_0" and then constructs EditFormBinding2 with componentRoot and view. Any other tag throws an IllegalArgumentException. The class is a FormBaseBinding with no data variables. Its mapBindings call uses 7 slots, and it wires the submit button and three EditTexts from fixed indices. Only the name is wrong; the binding itself works. The class is being renamed to ChangePwdBinding, and its constructors and its self-references to layoutIncludes and viewIdMap are updated in the same move. The mapper therefore has to change its import and the constructor call in this case, or it will not compile.

I am keeping the tag check, the exception message and the index mapping exactly as they are. Only the type name moves. I still need to search the project for any other reference to EditFormBinding2, probably in the change-password activity, and update it too. A test should inflate activity_change_pwd through the mapper and assert that the result is a ChangePwdBinding. It should also check that a wrong tag still throws.